When template loading on the share-QR screen fails with a 400, the app fetches a guest token but still shows an error snackbar and carries on with the normal error handling. Meanwhile a 401 that carries no new session token fails silently. The screen should show the error only when it cannot recover.

In the error listener, a 400 calls fetchGuestToken(num) and then falls through to showSnackbar and, per the comment, loadMoreTemplates. The user sees an error while a retry is already under way. The 401 branch is the reverse. With a non-empty errCause it stores the session token and calls loadTemplatePage(num). But its return sits outside that inner check, so a 401 with a null or empty errCause also returns, with no message and no further handling. The early exits are in the wrong places.

I'll put a return directly after each recovery call, fetchGuestToken in the 400 branch and loadTemplatePage inside the errCause check. I'll remove the unconditional return from the 401 branch. I'll also update the comment, which currently describes the 400 fall-through. After that, a 401 without a usable errCause goes through the shared path, with the snackbar and loadMoreTemplates, as other codes do.

Tests should check three things. A 400 calls fetchGuestToken with no snackbar. A 401 with errCause sets the token and reloads with no snackbar. A 401 with an empty errCause shows the snackbar.